When a ReadingInfo is parcelled or copied, it loses its hold and relative flags. A reading that the meter shows as held or relative comes back as a plain reading, for example after passing between components or making a copy. Both flags should survive parcelling and copying.

ReadingInfo carries mReadingIsHold and mReadingIsRelative. However, writeToParcel, the Parcel constructor and the copy constructor only handle the fields up to mReadingType. So a parcelled or copied instance always ends up with both flags false. Any UI that unpacks a reading from a Bundle or Intent, or that works on a copy, probably shows the wrong state indicators.

I will add the two booleans in the same order on both sides of the parcel, after mReadingType. The write and read sides must stay in step, or every later field will be shifted. I will write each boolean as an int (1 or 0) and read it back as nonzero, instead of using writeBoolean, which probably needs a newer API level. I will also copy both fields in the copy constructor. A test should round-trip a ReadingInfo with each flag set through a Parcel and through the copy constructor, and check that both flags and the existing fields come back unchanged.